The theme color constants are being renamed to PascalCase (for example, PaidGreen and Info instead of paidGreen and info), and every screen has to move with them or the build breaks. The home tab's sales row must keep its look: the "today" tile tinted green and the "collected today" tile tinted with the info color. The row is also needed outside its own file, because the shop screen is being split up and its home dashboard now lives in a separate file.

Right now this file imports paidGreen and info from the theme package. HomeTabSalesItem passes paidGreen as the accent of the first summary tile, which shows the bill count, and info as the accent of the "Collected today" tile. Once the theme constants are renamed to PaidGreen and Info, those imports stop resolving. I only want to rename the references. The colors, icons, labels and the weight(1f) layout stay exactly as they are. I am not adding compatibility aliases with the old lowercase names. The other screens, such as the karigar list, are switching to Brand500, UnpaidRed and the rest at the same time, so keeping two spellings would only leave confusion behind.

HomeTabSalesItem is private today. It returns a LazyItemScope lambda that the home dashboard hands to its LazyColumn. The new ShopHomeScreen file builds the tabs, and that file probably needs to call this item builder. So I am widening its visibility to internal and not moving the code. Internal keeps it inside the module. Any remaining callers of the lowercase names elsewhere in the module still need a look. The rename should compile cleanly, and a screenshot or UI test of the home tab should confirm that both tiles still split the row evenly, align to the top, and keep their green and info accents.